The delivery details screen has no single entry point for loading the patient list, with "Myself" included when requested, followed by the saved delivery addresses. The screen needs that data before the user can choose a patient and address, and the loader should stay visible until both have arrived.

The view model already holds dashboardApi, accessToken and includeMySelf, and it has helpers such as callPincodeApi. What it lacks is a public method that starts the initial data load. I want callApi to set showLoader to true and then enqueue getAllPatient with the JSON content type, the access token, includeMySelf and the logged-in user id from SharedPrefManager. The response goes to a PatientListCallback that holds this view model. I am chaining the requests instead of firing the patient and address calls side by side. That way the address request runs only after the patient list comes back, and only AddressListCallback turns the loader off. With parallel calls the two callbacks would race to hide the loader.

Elsewhere getLoggedInUserId is now read into a String, so its return type has probably changed. I need to check that getAllPatient takes that type for its user id argument. PatientListCallback also needs to start the address request on both success and failure, or the loader could stay up forever. A test should confirm that showLoader becomes true, that includeMySelf is passed through unchanged, and that the address call is made only after the patient response.